Reports on the clerk's report screens sometimes show old content. The four screens are attendance summary, syllabus not bound, syllabus bound and marks entered. Each report is written under a name built from the institute list and a two-digit random number. When that number repeats, the earlier file at that path is kept, and the screen shows a report from another day as if it were current. The clerk should always see today's report, whatever files earlier visits left behind. A test should prove this for all four screens, even when every possible file name already exists.

Each report activity builds `filepath` from the external storage directory, a report folder and `clerk.glbObj.instid_lst`, followed by `TrueGuideLibrary.getRandomNum(2)`. It then calls `get_writer_stream`, which makes the directory and returns null if `file.exists()`. When the writer is null, `create_student_marks_summary_html` prints "File Exists" and returns the path without writing anything. The WebView then loads whatever sits at that path. With only two random digits, the names repeat. Once a name repeats, the stale report is shown and nothing says it is stale.

The random suffix only makes collisions less likely. It never rules them out, so the real flaw is the refusal to overwrite. I could widen the random suffix or use a timestamp, but that still leaves old files in place as a possible collision and changes the folder layout. The direct fix is to delete the earlier file in `get_writer_stream` before opening it. The condition becomes `file.exists() && !file.delete()`, so the method returns null only when the old file is there and cannot be removed. A failed open still returns null as before, and the null branch in the callers stays as it is. I'll apply the same one-line change in `Generate_attendance_status`, `Generate_Syllabus_Binded`, `Generate_Syllabus_Not_Binded` and `Generate_Marks_Enetered_Details`. The comments and javadoc that describe the no-overwrite behaviour also have to be rewritten, since they would become wrong.

There is one edge case. If the delete fails, the caller still returns the path and the WebView shows the old file. That is no worse than today, and the comments should say that null now means "could not be replaced or opened". The file names differ per screen. Attendance ends in "_Attendance_Summary.html" after the digits, while the syllabus and marks screens append their name directly, and the test has to follow that.

For the test, I can't control the random digits, so I'll pre-fill every name from 00 to 99 in each report folder with a page containing "STALE". Then whichever suffix the activity picks, it hits an existing file. I'll open each screen from the reports menu and read its WebView page. The page must not contain "STALE" and must contain "Teacher". That proves a fresh report was written, not just that some file loaded.

For "Teacher" to appear on every screen, the data has to produce rows in all four reports. So I'll set up two teachers with today's periods. Teacher One binds the syllabus, records attendance and has an exam. Teacher Two has a class assignment and an exam with a different status. That should give both the bound and the not-bound syllabus screens someone to list. The test goes back to the menu between screens using `onBackPressed` and `next`.